JmsAdminFactory keeps a static cache of JmsAdmin instances in a plain HashMap. When several threads request admins at the same time, that shared map can be corrupted or misbehave. The cache needs to be safe to use from multiple threads.

JmsAdminFactory keeps its JmsAdmin instances in a static `mapAdmin` backed by a HashMap. `getJmsAdmin` turns a null `idMecanismo` into `CHAVE_MECANISMO_PADRAO` and then reads that cache and probably fills it. Because the map is shared by every caller, concurrent unsynchronized puts and gets on a HashMap can lose entries, give inconsistent reads, or in the worst case corrupt the internal structure. The simplest fix that leaves the method signature and the `Map` type alone is to back the field with a ConcurrentHashMap. I prefer that over synchronizing the whole method, which would serialize every lookup.

One edge case: ConcurrentHashMap rejects null keys and values. Null ids already map to the default key, but I still need to check that a null JmsAdmin is never put into the map. I also need to check whether the lookup is a plain get-then-put. If it is, two threads can still each build an admin for the same key and one overwrites the other. The map stays intact, but a duplicate instance is possible, and closing that gap would need an atomic put-if-absent. A test should call `getJmsAdmin` from many threads with mixed keys and check that nothing fails and that every key ends up with an entry.